The HTTP forwarding adapter looks up its websocket session pool by a hard-coded "Data" string literal. The FTP adapter and the metrics registry do the same. The pool name should come from one authoritative place so these lookups cannot silently drift apart from the endpoint's actual pool name.

Right now the HttpToWebsocketAdapter constructor calls sessionPoolManager.getSessionPool("Data"). The FtpToWebsocketAdapter and PrometheusMetricsRegistryHolder repeat the same literal. If the data endpoint ever registers its pool under a different name, these callers will probably get the wrong pool, or none at all. The compiler won't notice. I want every lookup to refer to a name owned by the data endpoint, so I'll use DataEndpoint.NAME. That needs a new import of de.callalor.securelistener.websocket.DataEndpoint. Keeping the name on the endpoint class makes more sense than putting it in Constants, because the pool belongs to that endpoint.

I still need to check that DataEndpoint.NAME exists and holds exactly "Data". I also need to confirm that whatever registers the pool uses the same constant, or lookups will fail at runtime. The FTP adapter and the metrics holder should switch in the same pass. A test should assert that the adapter gets back the same pool instance that was registered under DataEndpoint.NAME.